When the simple grid lays out its rows, every newly created cell is initialised for its coordinate and then immediately updated again for that same coordinate. This duplicate work is wasted on every layout that grows the grid. A new cell should be set up once; existing cells should only be updated.

In the row loop of the skin's layout, when `row == this.cells.size()` a fresh cell is built with `getPrototypeNodeBuilder().initCell(coordinate)`, added to `cells` and to the children, and restyled. Then, unconditionally, the cell is fetched again from `cells` and passed to `updateCell` with the same coordinate. So a brand-new cell is configured twice, and the update runs after `restyle()`. That is probably redundant at best. Depending on what `updateCell` does, it may also repeat costly work or undo something the init or restyle step set up. I still need to check that.

I'll split the loop body into two branches. When `row < this.cells.size()`, I reuse the existing cell and call `updateCell`. Otherwise I create, register and restyle a new one without updating it. The loop grows `cells` one row at a time, so the else branch behaves as the old equality check did. I'll declare the cell once before the branch so the shared `resizeRelocate` call keeps working unchanged. I need to confirm that `initCell` fully prepares a cell for its coordinate, since nothing updates it afterwards. A test should check that a new cell is initialised but not updated, that reused cells are updated with their new coordinate, and that all of them are positioned as before.